The dialer screen needs to work the in-call mute and hold buttons. Today there is no way for the screen to turn a tap into an action on the call it is showing. Tapping mute should mute that call, or unmute it if it is already muted. Tapping hold should put it on hold, or resume it if it is already held. When no call is shown, a tap should do nothing and must not fail. The screen also needs readable names for the mappers it already uses.

DialerStateMapper is a single class holding many small Function and Predicate bodies, chosen by its kind field in one switch. The screen reaches those bodies through static instances such as nonEmptyText and optionalPresent. None of the existing kinds acts on a call. The dialer code wants a few kinds under names it can reference: kinds 10 and 13, plus two new toggle mappers. I'll add static instances LAST, TEXT, SECOND and FOURTH built with kinds 10, 13, 24 and 25. What 10 and 13 compute is not changed here; I only give them names. Their bodies are worth a quick look to confirm they are the visibility flag and the inverted flag the screen expects.

The new kinds take an Optional of the shown CallConnection and return a Completable, so the screen can feed button clicks through flatMapCompletable or switchMapCompletable. If the Optional is empty, the result is Completable.complete(). Otherwise the action runs lazily in Completable.fromAction, so it happens at subscription rather than when the mapper is called. For mute, I read muteSubject.getValue() and compare it with Boolean.TRUE, so a null value counts as not muted and the first tap mutes. For hold, I check currentState against CallState2.HOLDING and call resume() in that case, hold() otherwise. That means any other state, including ones where hold may not apply, is sent to hold(). Whether hold() handles those states gracefully probably needs a check.

Tests should pin down four things: an empty Optional completes without touching anything; a muted call is unmuted and an unmuted or null-valued one is muted; a HOLDING call resumes; and nothing happens before subscription.